In the user guide detail screen, a media item that comes from the glasses can end up shown as the app media. This happens when a guide has no primary or app-sourced media block. The glasses image then appears in both the app slot and the glasses slot. The app slot should only get media that is not meant for the glasses.

In UserGuideDetailMapper, appMedia is picked in two steps. First it looks for a media block whose slot is PRIMARY or whose source is APP. If there is none, it falls back to the first media block whose slot is not SECONDARY. glassesMedia is the first media block whose slot is SECONDARY or whose source is GLASSES. The fallback only excludes by slot, so a block with source GLASSES and a non-SECONDARY slot (or no slot) passes it. That same block also matches the glassesMedia query, and the one asset is duplicated into both positions.

The smallest fix is to make the fallback exclude everything glassesMedia can claim. That means also requiring the source not to equal GLASSES, ignoring case like the other comparisons. An explicit PRIMARY slot still wins in the first step even when its source is GLASSES, and I leave that as it is. A test should use a guide whose only media block has source GLASSES and no SECONDARY slot, and check that appMedia is null while glassesMedia is set. A second case should check that an unlabelled media block still becomes appMedia.